The image compress-and-upload coroutine body is hard to read and maintain. Its base class, the interface it implements, the continuation type and the scope type all go by short, opaque names such as h_2, p_2, c_2 and F_2. The @Override comments point at the same unclear names. Anyone reading the class cannot tell what contract it fulfils. I want it expressed in the standard Kotlin coroutine types its sibling coroutine bodies are moving to, with no change in behaviour.

CompressImageTask currently extends h_2 and implements p_2. Its constructor passes an arity of 2 and a c_2 continuation to super. create returns a c_2, and invoke casts its arguments to F_2 and c_2. In shape this is plainly a two-argument suspend lambda: a scope plus a continuation, create and invokeSuspend. The names just hide that. The related coroutine bodies, ImageSearchTask and TranslateTextCoroutine, are being moved to SuspendLambda, Function2, Continuation and CoroutineScope, so this class should match them rather than keep a separate vocabulary.

The plan is a pure renaming of types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. c_2 becomes Continuation in the constructor and in create, and invoke casts the scope to CoroutineScope. I keep the raw Object generics on Function2 because invoke's signature takes and returns Object. I also fix the stale @Override comments, which should name SuspendLambda and Function2 instead of lc.h_2 and tc.p_2.

The body of invokeSuspend stays as it is. invoke keeps building a fresh copy through create, running invokeSuspend with Unit, and returning Unit. So the existing quirk of never actually suspending is left as it was, and I'm not changing behaviour here.

What else needs a look: the launch site in the view model probably still refers to the old type names. Any other code that constructs CompressImageTask with a c_2 will need updating too. A useful check is that the module compiles. Beyond that, a test that invoking the task with a scope and continuation still returns Unit.INSTANCE pins the unchanged contract.